When a TextDrawable is used as a Fresco placeholder, its letter is drawn off-centre and at the wrong size. It is laid out for the drawable's own tile width and height rather than the bounds it is given. It should sit centred in the view it fills. An explicit font size should keep its proportion to the tile.

Right now draw() uses the configured width and height whenever they are non-negative. It falls back to r.width() and r.height() only when they are negative. The text is placed at w/2, h/2 after translating to r.left/r.top. Fresco hands a placeholder the view's bounds, not the tile size, so a drawable built with a fixed width and height puts its letter at the tile's centre inside a bigger or smaller view. I'll always centre on the bounds.

That leaves font size. With no explicit fontSize it is already min(w, h)/2, so it follows the bounds. An explicit fontSize was chosen for the configured tile. When both width and height are positive I'll scale it by min(w, h) over min(width, height) so the letter keeps its proportion. Otherwise I keep fontSize as given. A test should pin a bounds size different from the configured size. It should check the baseline x and y sit at the bounds' centre and that the scaled text size is right.